ViewModel lookups in our composables pass the Koin scope as an opaque `p06` value obtained from `i14.a(composer)`. That hides what the value is and makes the resolution path hard to read or check. Scope parameters should use Koin's real `Scope` type throughout, with nothing about view model resolution changing.

Right now `resolveViewModel` takes `modelClass`, `store`, `extras`, a `p06 scope` and `parameters`. It null-checks `store` and `extras` via `getClass()` and passes `scope` on to `l14` to build the factory. Every composable caller gets that scope from `i14.a(composer)`. This happens in the sign-in, phone auth, dashboard, cheque summary, customer level and other screens before calling `ft9.f`. I'm treating `p06` as equivalent to `org.koin.core.scope.Scope`, but that needs checking before the signature can change. The name `p06` says nothing, so I want the parameter typed as `Scope` and the callers to use a clearly named helper, `SavedStateFactory.getKoinScope(composer)`.

Changing only the declared type is the smallest step. `l14` and `ft9.f` probably need their scope parameters retyped too, and I still need to confirm that. `RtlLocaleSupport` uses the scope as a `remember` key through `composer.g(koinScope)`, so the value must stay the same object across recompositions for caching to keep working. A test should check that resolving a view model through the new helper returns the same instance across recompositions.